When a JBoss server reports itself under the local server name, the provider tries to look up the real server name. That lookup fails whenever the system MBean is registered under a name that only matches the configured pattern rather than equalling it exactly. In that case the name stays at the local placeholder. The provider should find the matching system MBean and report its actual server name.

Right now, when serverName equals JBOSS_LOCAL_SERVER, the code builds an ObjectName from JBOSS_SYSTEM_PATTERN and calls getAttribute on it directly for JBOSS_SERVERNAME_ATTR. getAttribute needs a concrete registered name, not a pattern. If the pattern has wildcards, or the real MBean carries extra key properties, the call probably throws. The surrounding catch then swallows the exception, and the server name stays as the local placeholder.

Instead I'll call queryNames with the pattern and a null query to get the matching names, then read the attribute from the first one. If nothing matches, serverName stays unchanged, with no exception. If several match, taking the first one from the iterator is arbitrary, but there should normally be only one system MBean. The instanceof String check stays. This probably needs Set and Iterator imports. A test should mock a connection whose system MBean has a name that matches the pattern but differs from it, and check that the resolved name is the attribute value.